In the near/often-used store list, if loading the next page fails because of a network error or a server error message, scrolling to the end again asks for the page after it. That page's stores are never shown. A retry should fetch the same page that failed.

Today getSeconData increments pageIndex before it builds and sends the request. The comment there says the index is not restored on failure. The response handler adds stores and refreshes storeAdapter when the response succeeds. When the server reports a failure, it only toasts the message. A transport failure falls through to the base handler's onFailure. Either way pageIndex stays advanced, so the next scroll skips a page.

I would rather keep the early increment, since the request is built from pageIndex, and step it back in both failure paths. That means decrementing in the error branch before the toast, and overriding onFailure to call super and then decrement. A JSONException leaves the index untouched, which is probably fine to leave as it is. The comment needs updating to match. CheckAddressActivity has the same pattern and gets the same fix. The test should go offline, scroll to the end, come back online, scroll again, and expect 11 store rows.